In the App class, the method that sets up Fresco is named as if it initialized a network inspector, and its local variable is named the same way. That misleads anyone reading startup code. The names should say that this configures the Fresco image pipeline, with behavior unchanged.

Right now initNetworkInspector builds an OkHttpImagePipelineConfigFactory builder from the injected okHttpClient, turns on downsampling, and passes the built config to Fresco.initialize. Nothing in it inspects network traffic. The name suggests a debugging tool is being wired in, which is wrong and could lead someone to guard or remove it as debug-only. I'm renaming the method to initFresco and the local to imagePipelineConfig, and I'm updating the one call in onCreate. The call keeps its place after super.onCreate, since the comment there notes these initializers read the injected okHttpClient, and it still runs before initImageLoader and initOneSignal.

This is a pure rename. The builder arguments, the downsample flag and the initialization order stay as they are. The method is private, so no outside callers should break. I still need to search for any references elsewhere, such as comments or docs. No new test is needed beyond checking that the app builds and images still load.